When the site spinner selection changes in MainMenu, the selected site id and name are saved with identical calls in both branches of the "no site" versus real-site check. Remove the duplication so both cases persist the same way, without changing what gets stored.

Right now the handler branches on site.id == -1. It clears spSite's tag in one branch and sets it to the id string in the other. Each branch then writes SettingKey.SelectedSiteId and SettingKey.SelectedSiteName through dbHelper. The only visible difference in the writes is that the -1 branch stores the literal "-1" while the other stores String.valueOf(site.id). When id is -1, String.valueOf gives exactly "-1", so the two writes are the same. The name write is already identical in both.

I keep the branch because the spinner tag really does differ, null versus the id string. I move both setValue calls after the if/else and use String.valueOf(site.id) for every case. Stored values should not change. A test should check that choosing the default entry still stores "-1" with its name, and that choosing a real site stores its id and name.